PointEditorPanel still calls SelectionManager through its old generic listener and dispatch methods. The selection manager's API now names these operations in terms of picks. The panel should register, unregister and publish selection picks through that pick-specific API so it keeps compiling and keeps tracking the selected item.

The panel attaches itself to the current AppContext3 controller. It then registers changeObserver with SelectionManager for EventType5.MOUSE_ANY and caches getSelectedItem(). On teardown it removes that observer and detaches from the controller. When a click resolves a result, it pushes the result back to SelectionManager as a MOUSE_CLICK event. The generic addListener, removeListener and dispatch names on SelectionManager are probably going away or being renamed, in the same sweep that renames dispatch to fireEvent on AppContext3 elsewhere. I want one-for-one replacements: addPickObserver, removePickObserver and setPick, with the same arguments.

Registration and removal must stay symmetric with the same event type and observer. Otherwise a disposed panel stays subscribed. Other callers of the old SelectionManager methods still need a look. A test should check that opening and closing the panel leaves no observer behind, and that a click publishes the pick that getSelectedItem later returns.